On the single wallpaper screen, tapping the favorite button while a pack's wallpaper list is still loading tries to add or remove a wallpaper that doesn't exist yet. When preparing a preview fails, the loading indicator just keeps spinning. Taps should be ignored, and failures reported.

In the click handler, the buttonFavorite case flips isFavorite and updates the button background without checking anything. While a pack's list is loading, wallpapers is still null, so there is nothing to favorite. The simplest fix is to leave the case early when wallpapers is null. The button then stays as it is, instead of showing a state that doesn't match any wallpaper.

Further down, a completion path only handles its success branch, which creates an APIWrapper and calls previewWallpaper. When that condition fails, nothing happens and mLoadingView stays visible. I'll add an else branch that hides mLoadingView and shows a short toast with R.string.loading_failed. That is the same string the download fragments now use for their own failures, so the message reads the same everywhere. This needs a Toast import. A test should pin down two things: a favorite tap during loading changes nothing, and a failed preview hides the spinner and shows that toast.